The shared callback holder for the single-brand banner and the GP test screen's FCM token lookup does not build. Its class declaration and methods use interfaces and helpers with unclear short names that the app cannot compile against. It also carries several other pairings that nothing in the app seems to use. I want this holder to compile against the app's real banner-click and Play services task-completion APIs. Banner clicks should still jump and then log "single_page_banner_click", and the token result should still appear on the test screen as it does today.

Right now the holder keeps two untyped values, `first` and `second`, and implements six interfaces whose names, such as t7.a_2, ac.c_2, xi.e_2, o9.a_2.a_3 and r_2.b_2, are unclear. Each constructor pairs with one callback. The `a(i)` callback jumps to a banner's target and then logs. `k(task)` reads an FCM token from a task. The other callbacks are `accept(Long)`, which tints an XProgressBar, `apply(SQLiteDatabase)`, which loads events and their metadata, `d()`, which hands events to an uploader, and `onFailure`, which reports a dynamic-link fallback. The class won't compile because none of those interface types or internals exist for the app to build against.

As far as I can find, only two constructors are ever called: (SingleBrandBean, SingleBrandActivity) and (StringBuilder, GPTestActivity). I'll run one more search before I drop the rest. My plan is to narrow the class to the two contracts those callers need. Banner clicks become `BannerClickListener.reportItemClick(i)`. The token lookup becomes `OnCompleteListener<String>.onComplete(Task<String>)`. I considered keeping the other pairings and writing stubs for their interfaces, but that would mean inventing types for code no caller reaches. So I'll move those pairings out of the compiled source, with their lines unchanged, into a file the build skips. The sibling holder, ActionCallbacks, has the same problem and gets the same split. It keeps only the CommodityPoolActivity banner click and `OnCanceledListener.onCanceled`.

Inside `onComplete`, the unclear task calls map onto the Task API. `p()` becomes `isSuccessful`, `k()` becomes `exception`, and `l()` becomes `result`. The control flow stays as it is. A failed task appends the exception text and returns early. A successful task with a null token appends the empty-token message. A real token is appended, then posted as IntObjectPairTag2(7300, token, "") through `EventBus.getDefault().post`, and the tv_info view gets a single-click listener built from ClipboardCopyAction. I'll change `singleClick` to `setSingleClickListener` and `showResult` to `showInfo`, since those are the names the test activity and view helpers use. It's worth checking that `showInfo` takes the StringBuilder the same way. The user-facing strings stay exactly as they are.

For the banner click, the order is important: `JumpHelper.jump` runs first and the event is logged only after it returns. I'll keep that order. Logging goes through `EventLogger.instance.logEvent` with the same event name. The value is built by `MapParams.of(activity.storeId, "vL1")` instead of `buildEventValue(activity.pageSource, "vL1")`. I still need to confirm that `storeId` is the field the event value should carry, because this changes the logged content. The index still comes straight from the listener. An `i` outside `rotationImage` still throws, and I'm not adding a guard here.

Beyond these two classes, whatever hands this holder to the banner widget and to the FCM `getToken` task has to accept the new interfaces. I also need to list the two moved files so the build skips them. The imports change accordingly. The SQLite, ColorStateList, Log, DebugLog and dynamic-link imports go away, and the Play services Task types, EventBus, the banner listener and the new single-click helper come in.

A test should pin down four things. First, `reportItemClick` calls the jump before the log, and logs "single_page_banner_click" with "vL1". Second, a failed task appends the exception text and calls `showInfo` once, without setting a click listener. Third, a successful task with a null token appends the empty-token message. Fourth, a successful task with a token appends the token with a blank line, posts IntObjectPairTag2 with 7300 and the token, sets the copy listener on tv_info, and shows the accumulated builder.